The click listener for rows in the video list is hard to follow because its names say nothing. The constructor takes an int called `i`, the adapter parameter is named `videoListAdapter` while the field is `owner`, and the method body uses `view2`, `i2`, `i3`, `str` and `z`, plus a local that only copies `mode` into `i` before the switch. Anyone changing the bottom sheet or the title keyword check has to decode these names first. The listener should read clearly while behaving exactly as it does now.

This listener does two things depending on `mode`. When `mode` is 0 it builds a new `BottomSheetDialog` on the adapter, inflates `video_bs_layout`, and attaches a `VideoSheetClickListener` to each of the seven action views, from `bs_play` to `bs_properties`, passing 0 through 6. It then sets the content view and shows the sheet. In every other mode it takes the title of the video at the holder's position and lowercases it. It checks each keyword, quoted and wrapped by `AppUtils.wholeWords`, against that title, and sets a flag when one matches. What happens next depends on that flag and on whether the context is a `VideoPlayerActivity`. The logic is fine. What slows me down is the naming.

The names carry no meaning. The constructor parameter `i` is stored into `mode`, and `videoListAdapter` is stored into `owner`, so the parameter names don't match the fields they fill. Inside `onClick`, `int i = this.mode` exists only to feed the switch. The inflated sheet is `view2`. The play action gets its index through `i2`, a local set to 0 that is never changed, while the six other actions pass literals. The loop counter is `i3`, the current keyword is `str`, and the match result is `z`. A reader has to trace each of these to learn what it holds.

I'll rename in place and leave the structure alone. The constructor parameters become `owner` and `mode` to match the fields. The switch reads `this.mode` directly, so the copy goes away. `view2` becomes `sheetView`. `i2` goes away and `bs_play` gets a literal 0 like its siblings. In the keyword loop, `i3`, `str` and `z` become `index`, `keyword` and `flagged`. I could also turn the `while (true)` with its manual counter into a for loop, or pull the sheet setup into a helper method. I'd rather not do either here. Both change the control flow in a method whose exits and bounds I want to keep exactly as they are, and a rename-only pass is easy to verify by reading. The existing comment about the VideoSheetClickListener argument stays, rewrapped to fit the line width.

Behaviour has to stay identical, so I need to be careful with the details. The loop bound stays the literal 113 and is not switched to `keywords.length`. The null check on `desc` still skips the whole loop. The `break` on the first match still sets the flag first. Every `VideoSheetClickListener` keeps the same index, including 0 for play. The inflate call keeps `v.findViewById(R.id.bottom_sheet)` as its root argument. None of the renamed locals leave the method. The constructor's parameter order and types stay the same, so callers in the adapter don't need to change, though I'll still check how `mode` is passed at those call sites.

Nothing else should need to change. The public fields `mode`, `owner` and `positionSource` keep their names. `VideoSheetClickListener` gets the same `this` and the same integers. If it reads `owner` or `positionSource` from the listener, those are untouched. I'll confirm that nothing refers to the constructor's parameter names, which is unlikely in Java, and that the project still builds.

A test should pin down current behaviour so that a rename slip shows up. In mode 0, a click should produce a shown dialog on the adapter, and each of the seven sheet views should carry a listener with the expected index 0 through 6. For the other mode, tests should cover a title containing a listed keyword as a whole word, a title where the keyword only appears inside a longer word, and a null title. The expected outcomes should be recorded as the code produces them before the edit, so the same assertions pass afterwards.